The local in GroupChatUserSelectionFragmentArgs.fromBundle is named `z`, which tells a reader nothing about what it holds. It should be named for the addNewMembers argument it carries. The goal is readability in the generated-args classes, with no change in behaviour.

Right now fromBundle declares a boolean `z`. When KoinInstanceHelper.hasArgument reports the "addNewMembers" key for this class and bundle, it reads the key with bundle.getBoolean and stores the boxed value in `arguments` under "addNewMembers". The name `z` hides that it is exactly that flag. Renaming it to addNewMembers makes the read-then-put pair obvious. I'm keeping the separate declaration rather than inlining the getBoolean call into put, so the edit stays a pure rename and the method keeps its structure.

Nothing else should move. The addNewMembers check still comes first, so the ordering noted in the comment holds, and groupId is still checked only with containsKey, with a null value accepted. The same kind of cleanup is going into the sibling args classes, such as ChatDetailsFragmentArgs. A test should pin down that a bundle with both keys round-trips the boolean, and that a bundle missing groupId still throws the same IllegalArgumentException message.